CipherSuiteSpec no longer matches the shared symmetric-algorithm base it builds on. Its constructor and IV-generation override still use the old field and method names (keySizes, blockSizes, generateIv, setIv), so the class fails to compile. It should conform to the base contract again, including the generateIV method callers use.

CipherSuiteSpec sets keySizes and blockSizes in its constructor and overrides generateIv, which calls setIv with random bytes of ivSize / 8. The new SymmetricAlgorithm base declares the legal-size arrays as keySpecs and ivSpecs and the abstract method as generateIV, with setKey and setIV checking lengths against those arrays. The old names no longer line up. The @Override on generateIv would fail to compile, and the size arrays would not be the ones the checks read. Probably CipherBase sits on this base or follows it; that still needs a look.

I keep the existing values and only rename. The 1–448 bit key range with step 1 goes into keySpecs. The fixed 64-bit range becomes ivSpecs, since setIV checks IVs against it, and that fits ivSize = 64. Renaming rather than adding alias methods keeps one name per concept. A test should generate an IV, check that getIV returns 8 bytes, and confirm that setIV rejects a 7-byte value.